When the upcoming quiz dashboard fragment's view is recreated, for example after navigating away and coming back while the fragment itself stays alive, the list shows duplicated content. The section ends up in the adapter twice, and the page still held in the shared view model value gets appended to the section again. After a view recreation, the list should show each upcoming test paper exactly once.

In onCreateView the fragment adds dataSection to groupAdapter. Both are fields, so when only the view is recreated, the same section is added to the same adapter a second time. The existing comment already warns about this. On top of that, observerTestPaperList observes viewModel.testPaperListUpcoming, and LiveData redelivers its current value to the new observer. The observer appends every result to dataSection, and that section still holds those rows from the earlier view, so that page is appended again.

For the adapter, I clear groupAdapter before adding dataSection. That keeps the section and its accumulated pages, so there is no need to rebuild the section or refetch anything. For the redelivered page, I capture the LiveData value before observing. If the emitted object is identical to that captured value, I skip appending, because its rows are already in the section. Even on that skipped emission, nextPageUrl still takes it.next, which is correct: it is a field and already held that cursor. The null reset from onDestroy is still ignored as before. Identity comparison rather than equals matters here, since a genuinely new page could compare equal in content. A test should recreate the view with a page already loaded and check the item count is unchanged, then load another page and check it appends.